Building a parameterized Map type for Moshi is done through a mix of homegrown helpers with different packages and method names (TypeUtils, TypeFactory, TypeUtil, in json, reflect, typeutil and others). We want one consistent way across the codebase, so request-body serialization behaves the same everywhere and is easier to maintain.

In ImUserRepository, the params map is serialized to a JSON request body. First a ParameterizedType for Map<String, String> is built with reflect.TypeUtils.newParameterizedType, then an adapter is taken from json.MoshiProvider.moshi(). Other files do the same job through TypeFactory.parameterizedType, TypeUtils.parameterizedType, TypeUtil.newParameterizedType and so on. These wrappers add nothing over Moshi's own Types.newParameterizedType, which builds the exact type Moshi's adapter lookup expects. I'll switch this file to Types directly rather than pick one wrapper to keep. I'll also take the Moshi instance from the moshi() provider in com.garbetra.imlib.di.providers instead of MoshiProvider. Whether those two return an equivalently configured Moshi still needs a check.

The adapter's declared value type stays String?, and the body's media type and the loadUserInfo call are untouched. A test should serialize a small map containing a null value and assert the resulting JSON object. Any remaining users of the old helpers still need a look before the helpers can go.